The DI factory classes in com.yandex.passport.internal.di.module, among them ExperimentsProviderFactory, are written against types and helpers with unclear names (a_2, e_2, h_2.d) rather than the standard javax.inject and Dagger types they appear to stand for. That makes the wiring hard to read and review, and it hides which contracts these factories actually fulfil. Move these factories onto the standard Provider, Factory and null-check for provides methods. Each factory should still build the same object from the same module method and dependencies, and should still fail on a null result.

ExperimentsProviderFactory implements e_2<ExperimentsHolder>. It holds PassportAppModule plus six dependencies: Context, TimeProviderImpl, RestrictionsFilter, ReportParamsForwarder, SessionParamsProvider and ExperimentsStorage. Each dependency is typed as a_2<T>. The class comment says the storage, filter and session parameters are only requested when get() runs, not when the factory is built. The static provide method calls module.provideExperimentsHolder with the six values and passes the result through h_2.d before returning it. The create method is a plain static wrapper around the constructor.

The problem is readability, not behaviour. a_2, e_2 and h_2.d are unclear names. The only way to learn what they mean is to chase their definitions, so a reviewer cannot tell at a glance that a_2 is a provider, e_2 is a factory contract, or that h_2.d is a non-null check. From how they are used, a_2 is probably javax.inject.Provider, e_2 is probably dagger.internal.Factory, and h_2.d is probably Preconditions.checkNotNullFromProvides. I still need to confirm this against their definitions before swapping them.

I plan a direct swap of these names: Provider for a_2 in the fields, the constructor and create; Factory<ExperimentsHolder> as the implemented interface; and Preconditions.checkNotNullFromProvides around the provideExperimentsHolder call. I considered adding thin local aliases or wrapper types that keep the old shapes, but that only moves the unclear naming somewhere else. The goal is for the code to say what it depends on, and the standard types already express the contract. The field names, constructor order, create parameter order and the call to provideExperimentsHolder stay as they are, so callers that pass providers positionally keep working.

The main edge case is the null path. The module method can in principle return null, and the factory must still reject that rather than hand null onward. I need to check that h_2.d throws in the same situations as checkNotNullFromProvides, so the failure is not silently dropped or changed. A second point is the deferred resolution described in the class comment. Provider.get() keeps that laziness only if get() still calls each provider at call time and does not cache values in the constructor, and I expect to leave that method body alone.

This cannot be a one-file change. The component and any other code that calls ExperimentsProviderFactory.create or the constructor must pass Provider instances, and they must actually be the Provider type. The sibling factories in the same package move the same way: ExperimentsFactory, FlagsFactory, PermissionFactory and UtilFactory. UtilFactory is worth a specific look, because it takes a provider of ExperimentsHolder, which is exactly what this factory supplies. The two should agree on the Provider type or the graph will not compile. Other factories in the module probably need the same treatment, and the dagger and javax.inject dependencies must be on the classpath.

A test should check that get() returns the object produced by provideExperimentsHolder when given stub providers for all six inputs. It should also check that a null from the module method causes a NullPointerException rather than a null result. Another test, using counting providers, should confirm that constructing the factory does not call any of the six providers and that a single get() calls each exactly once. Finally, compiling the whole component confirms that every caller now passes the expected Provider type.